The payment log screen's list code is hard to follow. It uses unclear callback and helper types, untyped subjects, and a loading call whose name says little. Errors are pushed as raw message strings instead of page states. I want it rewritten with standard RxJava types and clear names, and I want it to report loading, empty, complete or failed states the UI can act on.

Right now PaymentListConsumer implements a JsonConsumer callback interface, and its load-more path calls requestPaymentList with the adapter's data size as the offset. The view model's subjects are built through unclear helper calls and carry no types. Failures go out as the throwable's message, with an empty string when there is none, so the consumer that applies page states has nothing structured to switch on. I'll make the consumer a plain Consumer<Object>, since one class still serves three roles by type and receives both lists and states. The view model gets a typed PublishSubject of List<PurchaseDetail> and a PublishSubject of PageState.

I'm renaming the call to loadPage everywhere, in this consumer's load-more handler and in the fragment's onCreate. The offset semantics stay the same: the number of records already shown. Edge cases to get right: LOADING should fire only when page is 0, an empty result should map to EMPTY, a non-empty result to COMPLETE, and any error to ERROR. The fragment's subscription wiring also needs to move to CompositeDisposable and the main-thread scheduler. A test should pin down the state emitted for a first-page load, for an empty page and for a failure, and that load-more passes the adapter's current size.